The waiting-order test goes further than it should. After checking that 交易 shows free cash minus what the waiting buy holds, it also places another buy and expects "委托成功". That extra step mixes a second behaviour into the test and leaves a new order behind before the 撤单 tab is checked. The test should only pin the usable-funds figure.

Today the test checks that 持仓市值 reads 171088.00. It then moves to 交易 and waits for "可用资金 83950.20", which is 84950.50 less the 1000.30 the waiting buy holds. Next it orders 7300 of 000001 at 11.45, expects the 委托成功 toast, and then opens tab 3 to read the cancellation table. The order step tests order placement, not the held-money figure. It probably also adds a second waiting order, so what the cancellation table shows then depends on whether that buy went through.

I drop the order and its toast, and trim the comment so it no longer promises that a buy up to the figure goes through. The pages are changing alongside this: ChildFragMyTrade and AccountPage stop setting FLAG_DATALOADED. The test should pin only that 交易 shows the free cash without the held money, and that the cancellation tab then lists just the original waiting order. Whether a buy up to the usable amount is accepted needs its own test, if anyone wants it.